The light adapter's dimmer-light on/off command is built from bare hex literals for the device type and operation code. The other adapters have the same problem, so nobody can tell what these values mean. The protocol codes should come from one named, shared place, and every byte on the wire must stay exactly the same.

Today LightAdapter builds the dimmer on/off SendData with type set to (short)0x1000 and operate set to (byte)0x33. The payload is a single byte, 1 for on and 0 for off. Nothing in that code says that 0x1000 is the DC device type or that 0x33 is the set-dimmer-light operation. The sibling adapters (hitch, awning, slide, tank, trigger, water) have the same issue with their own bare type numbers. I'll point this one at named constants in the shared Equip class, DEVICE_TYPE_DC and OPEATOR_DC_SET_DIMMER_LIGHT, and sweep the other adapters the same way. That beats a private constant per adapter, which would scatter the protocol table again.

The risk is narrow. The constants have to keep the exact values and be typed (or cast) so that assigning them to the short type field and the byte operate field compiles without changing the value. The odd spelling "OPEATOR" is probably worth a look before other code starts depending on it. A test should pin down that toggling a dimmer light still sends type 0x1000 and operate 0x33, with a one-byte payload of 1 or 0.